In AdBannerLoader, the three banner branches use local names that don't match what they hold. The AdSize value is called advertHome in two branches and advertAppointmentData in the third, though it is just the banner size and has nothing to do with home or appointments. The AdRequest.Builder is called adRequest even though it is a builder and not a built request. Anyone reading or changing the loader is misled by these names. Please give the locals accurate, consistent names across all three branches, with no change in behavior. This belongs with the similar naming cleanup going on in neighboring classes.

In each of its three mode branches (0, 1 and else), AdBannerLoader does the same things. It takes the container non-null, stores AdSize.BANNER in a local, and creates an AdView. It sets the ad size if that local is non-null, then sets a hard-coded ad unit id and a white background. It adds the view to the container with an RTL layout parameter, sets bottom/center-horizontal gravity on the container, creates an AdRequest.Builder, and calls loadAd with the built request. The only difference between the branches is the ad unit id string. The local names are the problem. advertHome and advertAppointmentData suggest screen-specific data, but both hold a plain AdSize. adRequest holds a builder, so reading adRequest.build() is confusing.

I'll rename the size local to adSize in all three branches and the builder to adRequestBuilder. These are purely local renames. The null check on the size stays, and so does its comment saying the size is applied only when the value is non-null. The order of attaching the view before loadAd is unchanged, as are the ad unit ids and the layout setup. I considered folding the three nearly identical branches into one helper that takes the unit id, since the code clearly invites that. I'm holding off because it would change structure and review scope. This pass is naming only, matching the sibling renames in EmptyStateUpdater, CurrencyFormatter, ValueTextBinder and ShareReportListener, where p1/o/tuple/nf and the section fields get meaningful names.

I also thought about dropping the `adSize != null` check, since AdSize.BANNER probably is never null. That would change behavior, though, and the existing comment documents the guard, so it stays. Each branch declares its own locals inside its own block, so reusing adSize and adRequestBuilder in every branch causes no shadowing or clash. The branch-local `container` is still the one that shadows the constructor property, as before.

Nothing outside this file refers to these locals, so no other code needs updating. A test, if there is one, should pin down that every mode still adds exactly one AdView to the container with the expected unit id and BANNER size, that the container gravity is bottom or center-horizontal, and that loadAd is called after the view is attached. Those are the same results as before the rename.